The job tests for classes each spell out the same way of reaching "我的班级" themselves: start on the main screen, open the Mine tab, wait for the class entry, tap it, and follow to the class list. When that route changes, every copy has to be fixed. One shared way to reach the class list is wanted, so the route lives in one place.

Today ClassInfoJobTest's details helper and ClassListJobTest's teacher test each launch MainActivity through the host. They click tab_fourth, await mine_class_rela, click it, and then follow to ClassesActivity with a 5000 ms wait. The steps are identical in both, so I move them into the shared Jobs helper class as a static method that takes the AppHost and returns the ClassesActivity. I put it next to the existing navigation helpers like the course-tab one, so these journeys look alike. The "Mine tab" await message and the 5000 ms follow stay exactly as they are, so any failure still reads the same.

With that in place, both tests stop importing MainActivity. They keep ClassesActivity and R, which they still use for other steps. Jobs gains the ClassesActivity import and probably already has MainActivity. Nothing about the tests' behaviour should change. They should still pass unchanged, which shows the helper does the same steps as the copies it replaces.